The PIN-pad communication code is hard to read and risky to maintain because the protocol's control bytes (ACK, NAK, EOT, SYN, ETB, DC3), the command-identifier, return-code and CRC lengths, the payload size limits, and the return-code action codes are written as bare numbers throughout sending, framing, unframing and return-code handling. I want these spelled out by name so the protocol's meaning is obvious where it is used and each value is defined in one place. Wire behaviour, limits and error messages must stay exactly as they are today.

Right now the send loop and the framing helpers compare the first received byte against 21, 6 and 4. They build frames with new byte[]{22}, {23} and {19}, and they slice command identifiers with a hard-coded 3. SendBufferFormat rejects payloads outside 3 and 2049. ReceiveBufferUnformat adds up SYN.length, ETB.length, 3 and 2. ReturnCodeHandler parses new String(ah_buffer, 3, 3) and switches on action codes 0 and 9. The same 9 is used when building VeSPinpadReturnCode for a cancelled flow and for an unknown return code, and 0 appears when the selection-list loop resets io_rc. Some places already use named arrays, SYN, ETB and SYN[0], right next to the bare 22 and 23, so the file is inconsistent within a few lines.

Nothing is functionally broken. The problem is that a reader has to know the protocol by heart to see that 21 is NAK or that the 3 in one place is the command length and in another the return-code length. Changing one occurrence and missing its twin would be easy. I want byte constants for ACK and NAK, and byte-array constants for DC3 to sit alongside SYN, ETB and EOT, compared through EOT[0] the same way SYN[0] already is. I also want int constants for the command length, return-code length, CRC length, and the minimum and maximum buffer lengths, plus ACTION_NOTHING and ACTION_THROW_EXCEPTION for the action codes. I still need to check which of these the class already declares and add only the missing ones, inside this class.

I could have made every protocol byte a scalar, but SYN and ETB are already arrays fed to ArrayConcatenate and IndexOf. Keeping DC3 and EOT in the same shape lets the concatenation calls take the constant directly. Comparisons then use [0], which matches the existing SYN[0] check. ACK and NAK are only ever compared or wrapped in new byte[]{...}, so scalar bytes fit them better. For SendWithClearReceived(new byte[]{NAK}) to compile, NAK has to be declared as a byte or as a compile-time int constant within byte range.

Some details need care. The action constants appear as switch labels, so they must be final compile-time ints with the values 0 and 9, or the switch will not compile. If the DC3 array is passed to ArrayConcatenate it is shared, so I should confirm that ArrayConcatenate copies into a new array rather than returning or mutating its argument. The following ah_buffer[++ln_position] += 32 must only touch the new result. The bounds message in SendBufferFormat is now assembled from the constants, so BUFFER_MINIMUM_LENGTH and BUFFER_MAXIMUM_LENGTH must be exactly 3 and 2049 to keep the "(3/2049)" text. The 2049 check after unescaping shares the maximum constant, which matches the existing comment that it mirrors the send limit. The comparison operators stay untouched.

I am deliberately leaving some literals alone in this pass. These are the case 19/22/23 labels in the escaping switches, the <= 6 data check and the "GIX" substring in ReturnCodeHandler, the (byte) 27 and (byte) -1 key values, and the 13 in the list loop. Each either needs compile-time constants for case labels or carries a different meaning. They can be handled separately once the constants are settled.

Tests should pin down that nothing on the wire changes. A payload containing 19, 22 and 23 should round-trip through SendBufferFormat and ReceiveBufferUnformat with the same escaped bytes and CRC. A lone 0x04 should still raise the cancellation exception. Frames one byte shorter than the minimum should still underflow. Payloads of length 2 and 2050 should be rejected with the same message. A NAK reply should still trigger retransmission. A reply whose command identifier differs should still fail with the mismatch error. Return codes should still dispatch to the data-extraction branch for action 0 and the rethrow branch for action 9.